The shared helper class in package b.t is named s, and its methods are a, b and c. It handles analytics event logging, the knob touch angle and the gold gradient text. From call sites such as s.a(...) or s.c(logo) nobody can tell what happens. The class and its members, including the config preferences field c_4, should have descriptive names and a sensible package. Behaviour must stay exactly the same, so the subscribe, features and guide screens and the tests keep working.

Right now SubscribeActivity imports b.t.s. It calls s.a with "pre_click", "start_trial_pre" and "pre_view" plus the product id, and it calls s.c on the logo TextView. FeaturesActivity, GuideDialog and AppStartTest use the same class in the same way, and the test also exercises s.b for the knob angle. The bodies are fine: one logs the event with the stored adChannel, one computes a clockwise angle from straight up, and one applies a LinearGradient shader. The only problem is that the names say nothing. I want a plain rename and move to app.common.AppUtils, with logEvent, touchAngle, paintGold and configPrefs. The project already has app.common, for example BaseDialog, so the helper fits there. I considered wrapping the old class in a new facade, but that would keep the cryptic names alive. A straight rename is cleaner.

Every call site has to change together. That means the three UI classes, the test, and the comment in GuideDialog that mentions s.a. Anything that touches c_4 is probably in MainActivity, since the field's doc says MainActivity fills it, and those other references still need a look. Event strings and product ids stay exactly as they are. The existing tests should go on passing under the new names. They check the four compass angles (0, 90, 180, 270) and that the logged line under the DeepSleep tag carries the stored channel. Together they show the angle and the event logging did not move.